The About Us screen no longer compiles against the shared interstitial ad holder, which now exposes its ad as a property instead of getter and setter methods. Its app-click handler also no longer matches the listener now that app lists are read-only. It must build and behave as before.

Today the ad-loading code in this activity calls InterstitialAdInstance.getAd() to reuse a held interstitial and returns early when one exists. Otherwise it loads a new ad and publishes it with setAd(). The holder now exposes a plain mutable property, so those method calls no longer resolve. I could add getter and setter wrappers to the holder, but NavFragment, FeedbackActivity, BusinessNewsDetailsActivity and GraphActivity are all moving to direct property reads and writes. Doing the same here keeps one idiom, and the reuse-then-load logic and null check stay exactly as they are.

onAppOption takes a MutableList of AboutUsModel.AppsInfoModel, but AboutUsModel.appsInfoList is a read-only List. The override only reads data[position], so taking List is enough and avoids copying into a mutable list. AppListAdapter.AppClickListener probably declares List now, and I still need to check that and the adapter's call site. A test should pin down four things: a held ad is reused without a new load, and a freshly loaded ad lands in the shared holder. Tapping an installed app launches it, while a missing app opens its Play Store link.